Tapping the password pad's cancel control currently works only if the lock screen's pass-confirm host happens to be one specific event-handler class. Cancelling should close the overlay through the host's own declared cancel behaviour, so any host that supports confirm/cancel works without a runtime cast failing.

Today ViewPasswordClickListener casts viewPassword.passConfirm to AppEventHandler and calls handle(). It does this for both the reset action (0) and the default action. Only action 0 also resets currentView, and only when one is set. The cast ties this view to one merged callback class. Any other host throws ClassCastException. It also hides what the call means, which is closing the overlay. Now that passConfirm is typed as a listener with slideOut() and onCancel(), I want to call onCancel() directly. I don't want to keep the cast or add an instanceof guard, because that would keep the coupling and silently ignore other hosts.

Both branches must keep their current order: cancel first, then reset the current view for action 0 when it isn't null. The AppEventHandler import goes away. I still need to check whatever host is assigned to passConfirm, so that its onCancel() does what handle() did. A test should pin down that each action calls onCancel() once, and that reset() runs only for action 0 with a non-null currentView.